After the audio player gets into a bad state, such as after it has been released, stopping playback swaps in a new player that is left unconfigured. The old player is also dropped without being released. Stopping should leave a working player that is set up like a normal one, and the old player's resources should be freed, so later playback keeps behaving correctly.

Right now stopMediaPlayer calls mediaPlayer.isPlaying(), which throws IllegalStateException in some states. A released player is the likely case, because releasePlayer keeps the reference afterwards. When the exception fires, the code nulls the field and builds a bare new MediaPlayer(). That has two problems. The old instance is abandoned without release(), so whatever native resources it still holds are never freed. The fresh instance also skips the setup that initPlayer normally does. That setup probably includes registering this class as the completion listener and any other listeners it implements, so completion callbacks may stop arriving for that player.

So in the catch block I release the old player and then call initPlayer, instead of constructing one by hand. That keeps the setup in one place. I still need to confirm that calling release() a second time on a player that is already released does not throw. I also need to check what initPlayer does beyond assigning mediaPlayer, in case it has side effects that are wrong to run from this path. Both Javadocs get updated to match. A test should put the player in the released state, call stopMediaPlayer, and check that the replacement gets completion callbacks and that the old instance was released.